The task scheduler tests open the tasks database in three places: reading a stored row, counting running tasks, and deleting a stopped task's row. Each one repeats the full SQLiteDatabase.openDatabase call with the database path and open flags. The repetition makes the tests harder to read. It also means any change to how the test database is opened, such as the name or the flags, has to be made three times. The test file should open the tasks database in one place and behave exactly as it does now.

Today TaskSchedulerTest builds the same expression in three spots. It calls SQLiteDatabase.openDatabase with app.getDatabasePath("tasks.db").path and a null cursor factory. row() and running() pass OPEN_READONLY. The loop that drops the "running$i" row from scheduled_tasks passes OPEN_READWRITE. The read-write line is split across two lines, and running() is too, which makes the helpers noisier than the queries they wrap.

I'll add one private helper that opens tasks.db with flags defaulting to OPEN_READONLY. The two read paths then call it with no argument, and the delete passes OPEN_READWRITE explicitly. A default parameter fits better than two separate helpers, one read-only and one read-write. Read-only is the common case, and the write site stays visibly marked as writing. I'll keep the helper returning the raw SQLiteDatabase rather than taking a block. Callers already use .use and run different work inside it, so wrapping the lambda would buy little. I'll declare the helper next to running(). row() sits above it in the class but can still reference a member function, so order doesn't matter.

Behaviour shouldn't change at all. The path, null factory, flags and close-via-use all stay the same at each call site. No production code is touched. The existing tests are the check: failedTaskIsRetriedAndRunOnceTaskWaitsForTriggers and the stop/start loop that deletes running rows should pass unchanged. That confirms the reads still see stored rows and the delete still needs write access.